The layers screen opens a new file stream each time it reads the base screenshot or a layer image, and it never closes that stream. Rebuilding the composite over and over therefore leaks file handles. On some systems this keeps the screenshot files locked. Every stream should be closed once its image has been read.

SnippetLayersGuiScreen loads the world image, or the selected file when no "-world" image exists. It also loads each enabled layer PNG that is present. Each load calls class_1011.method_4309 on a new FileInputStream, and nothing ever closes those streams. The comments say the layer image itself is closed later, even when its size differs and the layer is skipped. But closing the image is a separate step from closing the stream it was read from, so every composite still leaves one open handle per file read.

The smallest fix is to wrap each stream in try-with-resources and assign the image inside the block. That way the stream closes whether the read succeeds or throws. I keep the variables declared outside the block so the code after it, including the size check and the later close of layerImg, stays the same. I'm assuming method_4309 reads all of the data before it returns, which closing the stream depends on. That is probably true, but I should confirm it. A good test rebuilds the composite many times and checks that the count of open file descriptors stays flat. A second test feeds in an unreadable layer file and checks that its stream is still closed.